Long-pressing the monitor name can trigger the long-press action twice: once when the hold time elapses and again when the finger lifts. Also, a press can be wrongly cancelled, or not cancelled, depending on where the view sits in its parent. A long press should fire once, and cancellation should only happen when the finger leaves the view.

On ACTION_DOWN the view posts longPressRunnable with a 1500 ms delay. When it runs, it calls longPressListener.onLongPressed and sets pressCancelled. On ACTION_UP the callbacks are removed, and the code then measures the press duration by hand and, if it was long, handles it like a long press. When the runnable has already fired, that probably reaches the listener a second time. I record that the runnable did the work in a new longPressHandled field, reset it on ACTION_DOWN, and return true at once from ACTION_UP when it is set. I keep the manual duration check, because it still covers the case where the runnable had not yet run when the finger lifted. I use a separate field rather than reusing pressCancelled, because pressCancelled is also set by cancelPress when the finger moves out of the view.

The move check has its own bug. getHitRect fills hitRect in the parent's coordinates, but event.getX and getY are local to the view. The contains test only works when the view sits at the parent's origin. Offsetting hitRect to 0,0 puts both in local coordinates. Tests should check that a held press calls the listener exactly once, and that small moves inside a view placed away from the parent's origin do not cancel the press.